The Fibre Channel adapter descriptions that the BIOS option ROM builds for the QLA2300/2310, QLA2200 and QLA200 models still pass a "class" value of 0. That field no longer belongs in the adapter description, so these entries should be built without it. Every model's description needs to stay consistent with the current field set.

In BIOS, each supported QLogic model (QLA2300/2310, QLA2200, QLA200) is described by a long positional argument list. After portType, portIdLow and portIdHigh comes a literal 0 commented as "class", and then hwTypeString, hwAltID and fcodeVers. The "class" slot is probably being dropped from the constructor or record these arguments feed. Each entry therefore carries one argument too many, which either fails to compile or shifts every later value one slot over. That is hard to notice because the following arguments are strings and the list is long.

The fix is to delete the 0 "class" argument in all three places and leave the neighbouring values exactly as they are. I want every model description to match the same field order. I still need to check the constructor and any other callers outside these spots for the same parameter. A test should pin down that hwTypeString, hwAltID and fcodeVers read back as "QLA2200" (and the other model names), "A000000" and "2.0.0" for each model.